The ending-collection choice fragment still imports and calls the old screen-tracking helper and the old binding package. The rest of the codebase has moved to a new analytics tracker and binding location, so this screen needs to follow or it won't build.

Right now EndingCollectionChoiceFragment imports analytics.ScreenTracker and reports its screen in onViewCreated through ScreenTracker.trackFragment(this, ""). It also takes its binding class from app.ui.binding. The sibling fragments and EndingCollectionDialog are moving off ScreenTracker onto an AnalyticsTracker, and the dialog now reads AnalyticsTracker.screenName for its "screen_name" parameter. The binding classes are also moving out of app.ui.binding. Once the old helper and package are gone, this fragment will fail to compile.

The fix is to swap both imports to analytics.AnalyticsTracker and databinding.EndingCollectionChoiceFragmentBinding, keep the same arguments (this, ""), and leave the rest of onViewCreated untouched. The hard part is the method name. The siblings are inconsistent: some call logScreen, one calls logScreenView, and their import packages differ too. Which entry point actually exists on analytics.AnalyticsTracker still needs checking; I'm assuming track. A test should confirm that opening this screen still records a screen view the dialog can read back as screenName.